The Dagger-style provider classes for activity view models only implement the plain javax.inject Provider interface. Each one has a constructor but no static factory entry point. The rest of the dagger.internal tooling expects such classes to be Dagger Factory types that it can create through a uniform static method. These classes should fit that convention, so components and graph wiring can treat them like every other generated factory without special cases.

Right now the offline subscription view-model factory, like its siblings for the D7 flow, weekly summary and community onboarding, implements Provider<T> directly. Its get() resolves the activity and AppViewModelFactory from their providers and calls the module's provide method through a static helper that wraps Preconditions.checkNotNullFromProvides. Nothing is cached, so every call hits the module again. The class works, but it does not declare itself a dagger.internal.Factory, and callers have to call the constructor. That is out of step with how component code normally builds these bindings, through a static create(module, providers...).

I'll switch the implemented interface to Factory<OfflineCenterSubscriptionFeedbackViewModel> and add the import. Factory extends Provider, so existing code that holds it as a Provider probably still compiles, but I should check the callers. I'll also add a static create that takes the module and both providers and just delegates to the constructor. I'm keeping the constructor rather than making it private, because current callers may still use it. get() and the null check stay as they are. The same edit goes into every sibling factory so they all look alike, and any component code should probably move to create(). A test should check that create returns a Factory whose get() calls the module each time and throws NullPointerException when the module returns null.